The listen-all dialog has several playback faults. Pausing and then resuming does not continue the audio, and neither does resuming after the host screen pauses. Pressing Back notifies the listener twice. After a complete run, pressing OK again plays target-only even when user-and-target is still checked. A replay ignores the mode it was opened with. A clip that fails to play is not reported to the listener. Dialog text uses the Thai font for every language. Pause should hold the position, each event should be reported once, and the checked mode should be used.

PausePlaying() and onPause() call mMediaPlayer.stop() when the player is playing, and only swap the button image. A stopped MediaPlayer cannot simply be started again: it needs another prepare first. So the other branch of PausePlaying(), which probably calls start(), hits an invalid state and playback ends. Both methods should call pause(), which keeps the player prepared and its position. The release and file cleanup stay with StopPlaying(). The two doc comments then need to say pause and resume, not stop and restart.

getPlayerSetting() always copies the saved "Playmode" into mListenAllState. The dialog's setup calls it after the constructor has stored the replay mode, so a replay silently runs in whatever mode was saved last. I will guard that one assignment with mIsReplay and keep reading the repeat count from preferences. I prefer this to moving the call, because setup still wants the saved count. The comment at the call site needs to describe the new behaviour. In the same way, the completion handler resets mListenAllState to PLAY_TARGET_ONLY after the final sentence. If the user presses OK again without touching the checkbox, the mode no longer matches mPlayAllTV. I will derive it from mPlayAllTV.isChecked() instead, choosing PLAY_USER_N_TARGET or PLAY_TARGET_ONLY.

The key listener handles KEYCODE_BACK with no check on the action. The listener sees both ACTION_DOWN and ACTION_UP, so StopPlaying() runs twice and onTSKey(KEYCODE_BACK, LISTEN_ALL_DIALOG) goes to the listener twice. I will act only on ACTION_DOWN and fall through to the existing false return for the up event, so the dialog still cancels normally. The second StopPlaying() from the cancel listener stays harmless because the player is already null.

For error paths: if writing the temporary voice file throws, the FileOutputStream is never closed. I will declare it outside the try block and close it quietly in the catch, before notifying listenAllState(false). When PlayFile() itself fails, it stops the player but tells nobody. The listener contract says false means the clip could not be built, so I will widen that to "built or played" and send listenAllState(false) from PlayFile()'s catch as well.

One small fix sits apart from playback. In the dialog's text setup, both branches of the user-language check set SentenceDetail.thaiFont. The else branch should use SentenceDetail.nomalFont, so non-Thai users get the normal font.

A test should run the player shadow with invalid-state emulation so a stop-then-start mistake actually fails. It should capture the last created MediaPlayer. After a full user-and-target run, it should press OK again and confirm the saved "Playmode" is still PLAY_USER_N_TARGET. During a later run, it should click play/stop twice and assert the player is playing. Then it should call onPause(); mMediaPlayer is probably a class-level field, since the static PausePlaying() uses it, so a second dialog instance should be enough to reach the same player. After one more click the player should be playing again. Cancel should still delete the file and close the dialog. The Back and replay paths deserve checks too if the harness can reach them.